The footprint screen opened from a profile sometimes never shows the concert months. If its map finishes loading and asks for its points before the timeline page arrives, that page is lost and the month list stays empty. The months should appear regardless of which loads first.

In CyraRoAwesomeMusicStepActivity, the map-points GET request is sent with `.execute(getClass().getName())`. Probably the timeline page requests carry the same class-name tag. A newer request with a tag probably cancels older ones still pending under that tag. So when the map loads and asks for its points, the request can cancel a timeline page that is still in flight, and `concert_recycler_view` never gets its months.

I will give the map request its own tag, taken from the string resource `net_request_profile_map`. Newer map requests still replace older ones, but they leave timeline pages alone. Dropping tags altogether would lose that replacement, so I keep a separate tag instead. I should check that any other cancel-by-tag calls on this screen still reach the map request.

The test `footprintListsTheConcertMonths` has to force the bad ordering. It builds and sets up the activity while holding a lock on `TestServer.start().db()`, so the server holds its answers until the map has asked for its points. It then waits until the adapter exists and `getItemCount() >= 3` (header plus two months).